The cart fragment models, such as FinalPrice7 and its sibling price classes, declare their response fields through an in-house wrapper type and factory. They also build their toString output with a separate text helper. These should instead declare fields with the Apollo runtime's own ResponseField, so the models line up with the GraphQL client they feed. The field names, nullability and toString output must not change.

Right now FinalPrice7 builds FIELDS with ResponseFieldFactory.forString, forEnum and forDouble, typed as a local api.ResponseField. toString finishes through StringBuilderUtil.closeWithValue. I want FIELDS typed as com.apollographql.apollo.api.ResponseField and built with its static forString, forEnum and forDouble. Those take an arguments map, an optional flag and a conditions list, so I pass null for arguments and conditions. The closeWithValue call moves to ui.ConfigurableProductFragment, keeping the same builder, value and ')' arguments. Keeping the old wrapper would only hide a second type that the client doesn't use.

The delicate part is nullability. __typename stays non-optional (false) and value stays optional (true). The old forEnum call for currency passed no flag, so I need to check what that default meant. I'm passing true, which matches the "optional currency" wording on FinalPrice4. The same edit applies to FinalPrice3 through FinalPrice6 and GrandTotal, and probably to other fragment classes too. A test should pin each FIELDS entry's response name, type and optional flag, and confirm toString still reads "Final_price7(__typename=…, currency=…, value=…)".